Ad requests go to the wrong place. For type "5" and "15" requests, the endpoint URL comes back as the SDK app id or app key instead of a server address. The install and update times also both report the same install time. Requests should reach the strategy and offer servers and carry the real first-install and last-update times.

Right now AdRequestBody.getUrl asks AdRequestHelper for getSdkAppKey on type "15" and getSdkAppId on type "5". Both of those read StarkSdk.getConfig and return the app key and app id strings, which are not URLs. StarkSdk already exposes getStrategyServerUrl and is gaining getOfferServerUrl, both taken from the host's ServerConfig url provider. So I'm replacing the two helpers with getStrategyServerUrl and getOfferServerUrl. Each one just delegates to StarkSdk, and AdRequestBody calls them in the same switch. Either URL can be null when there is no config or no provider, so callers need a look to make sure they tolerate that.

Separately, getInstallTime and getUpdateTime both call PackageUtils.getInstallTime with the app's own package name, so they always report the same value. I'll switch them to getFirstInstallTime and getLastUpdateTime, which need checking in PackageUtils. A test should pin down the URL chosen per ad type and show that the update time differs from the install time after an update.